The city selection dialog's binding code reaches into the view model by field, reading citySearchQuery and cityItems directly, and writes typed text back through a LiveData method called k, whose purpose is unclear. This ties the binding to the view model's internal field layout instead of its public accessors. The search query is exposed as getSearchQuery, so the names do not even match. The binding should reach the query and the city list only through the view model's public API and use standard LiveData reads and writes. Typing, rebinding and observation must keep behaving exactly as they do now.

Today the inverse listener for cityInput reads the edited text with TextViewBindingAdapter.getTextString. If mViewModel is non-null, it takes viewModel.citySearchQuery as a MutableLiveData<String>. If that is non-null too, it calls k on it with the text. In executeBindings, when any bit in 0xd is dirty, the binding reads viewModel.citySearchQuery. It registers that object in LiveData slot 0, even when it is null, and reads getValue for the text. When any bit in 0xe is dirty, it reads viewModel.cityItems the same way and registers it in slot 1. onFieldChange case 0 marks 0x1 when the query LiveData changes.

The problem is that every one of these touches goes past the view model's public surface. The view model exposes its query as getSearchQuery and the list as getCityItems, probably as properties whose backing fields are not meant to be visible. So reading citySearchQuery and cityItems as fields binds us to internals that can be renamed or made private at any time. The write path is worse. k is an unclear name on MutableLiveData, and nothing at the call site says whether it behaves like setValue or postValue.

I am going to replace both field reads with getSearchQuery() and getCityItems(), and replace k with setValue. setValue fits here because the inverse listener fires from the text watcher on the main thread, so there is no reason to post asynchronously. It also keeps the synchronous update that the rest of the binding expects. I could make the fields public instead, but that spreads the coupling further. The sibling bindings are moving the same way: the exemption dialogs switch to vm.getTotal(), getTitle() and getValue(), and the lender info dialog switches to getFirstText() and setValue. Following them keeps the generated-style code uniform. I keep the long local variable names as they are so the structure and the slot numbering do not move. I only update the comments that describe which accessor is read.

For edge cases, the null handling stays the same. A null view model still leaves the local LiveData null, and updateLiveDataRegistration(0, null) still clears whatever slot 0 was following before. A getter that returns null is covered by the existing non-null check before setValue and before getValue. One thing to keep in mind: setValue notifies observers right away. That sets dirty flag 0x1 and pushes the same text back into cityInput. The text adapter should skip identical text, but that is worth confirming. The dirty masks 0xd and 0xe are untouched, so the conditions that trigger a reread stay as they are.

Beyond this file, I need to check that CitySelectionVm really exposes getSearchQuery() returning a MutableLiveData<String> and getCityItems() returning the list LiveData. The types must match the locals here, or the assignments will not compile. The other binding classes that still use .d() or .k() on LiveData, or read fields directly, should get the same treatment so the module is consistent.

A test should check the following. Typing into cityInput ends up in getSearchQuery().getValue(). Setting a value on the view model's query updates the input text. Updating cityItems reaches the list binding. Swapping the view model re-registers both slots on the new LiveData objects. Binding a null view model does not crash and stops observation of the old one.